Connecting to printers misbehaves in three ways. Joining a Wi-Fi network that the phone has already saved fails when the caller passes a freshly built configuration for that SSID, even though the network is known. Wi-Fi Direct opens the printer socket on the main thread, which can freeze the UI or be refused as network work on the main thread. After a serial-port connection is closed, the helper still believes the print service is bound. Saved networks should join, Wi-Fi Direct should connect without blocking the UI, and closing should leave a clean state.

There are three separate faults in the connection helper, and each has a small fix. I start with the Wi-Fi join. When the configuration for the requested SSID already exists, the branch that does not add a new network takes `wcgID` from `wcg.networkId`. The `wcg` there is probably the configuration the caller passed in. A caller who builds a fresh `WifiConfiguration` and sets only the SSID leaves its network id unset, so `wcgID` is negative. The `wcgID < 0` check then treats a saved network as a failure.

The id has to come from the saved entry instead. I look the network up again with `WifiIsExsits(wcg.SSID)` and use that entry's `networkId`. The branch is only reached when the network exists, so I expect the lookup not to return null there, but I want to confirm the branch condition is exactly that check before relying on it. Copying the id into the caller's object is another option. I prefer not to mutate what the caller gave me.

Next is Wi-Fi Direct. `onConnectionInfoAvailable` is a `WifiP2pManager` callback and runs on the channel's looper, which here is the main one. It currently runs the whole socket setup inline. On a client that means up to 11 attempts, counted only on failure, each a `Socket.connect` with a 5000 ms timeout. On the group owner it blocks in `ServerSocket.accept` until the printer connects. Android either throws for network access on the main thread, in which case every attempt fails and the loop burns through its retries, or the UI simply freezes. The cure is to move the whole body into a new background thread and leave the logic untouched: the retry loop, the wait for `isConnected`, the stream setup, `printerName` taken from the current SSID with its quotes stripped, and finally clearing `isConnecting`. The wait loop in `doWifiDirectConnect` already polls `isConnecting`, so it picks up the result with no change to that side.

The anonymous `Runnable` captures the `wifiP2pInfo` parameter. That compiles as long as the source level accepts effectively-final captures. I should check the build settings, or mark the parameter final. `isConnecting` and `wifi_direct_connected` are now written from one thread and read from another. Whether they are volatile still needs a look, because otherwise the polling loop may never see the change. A single background thread is enough here, since the callback is expected once per connection. An executor would add lifecycle concerns without a clear benefit.

Last is the serial-port close. `unbindService` does not deliver `onServiceDisconnected`, which only fires when the service dies unexpectedly. Nothing ever clears `iService` or `isServiceConnected` after a normal close. `isConnected()` probably reads those fields, so a later check or reopen sees a stale binder. I reset both right after the unbind, inside the existing branch that only runs for the serial-port type while connected.

For tests, the Wi-Fi case is the one to pin down. Save a network for an SSID through `WifiManager.addNetwork`. Then open a connection with a new `WifiConfiguration` that has only that SSID, whose network id is unset. `doOpenConnection` for the wifi type should return true. The existing Wi-Fi Direct printing test should keep passing once the socket work is off the callback thread. A check that `isConnected()` is false after closing a serial-port connection would cover the reset, if the test setup can bind that service.